The device-upsert task and the other DAO write tasks obtain and bind statements through a project-specific pool and statement wrapper instead of Room's own shared-statement types. This one even imports the wrapper from a different package than its siblings. The tasks should use Room's statement API directly and consistently.

Right now `DeviceUpsertTask.call()` takes `clearStatement` from the `RopeDeviceDao2` owner as a `StatementPool`, pulls a `SqlStatement` from it with `a()`, and binds four parameters: dayKey, timeKey, timestamp, then the device's db id. Its import is `sqlite.SqlStatement`, while sibling tasks import `app.sqlite.SqlStatement`. That mismatch probably means this file doesn't resolve cleanly. I could fix only the import path, but the sibling callables are all moving to `SharedSQLiteStatement` and `SupportSQLiteStatement`. Keeping a private wrapper in one task would leave two statement abstractions side by side, so I'm switching the local types here too.

The binding order and the database handle stay as they are. The field declarations still need a look: `clearStatement` on `RopeDeviceDao2` has to be declared as the Room type. The acquiring call here is `a()`, while the sibling tasks call `acquire()`. That name is unclear, and I need to check that it actually resolves on the new type. A test should pin down that parameters 1 to 4 are bound in that order and that the statement is released after execution.